On Android 13 and newer, the overdue-bill screen's dynamically registered receiver for "close.temporary.order.withoutPay" should not be exported. Only this app, where the pay screen sends that broadcast, should be able to reach it. Behaviour on older Android versions should stay as it is.

Today OverdueBillFragment builds an IntentFilter with the single action "close.temporary.order.withoutPay" and calls activity!!.registerReceiver(mBroadcastReceiver, filter) with no export flag. That leaves the exported state to the platform default, so a broadcast with that action from outside the app could probably reach mBroadcastReceiver. The task says the broadcast comes from this app's pay screen, so nothing outside the app needs to reach it.

The fix is to pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver when SDK_INT >= TIRAMISU, and keep the two-argument call below that level. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead of branching, but BlueDoorActivity is getting the same SDK_INT branch, so I'll keep the two consistent. The activity!! assumption and onDestroy unregistering stay as they are. A test on an API 33+ device should show that the broadcast from PayActivity still closes the screen. It should also check that an intent with that action sent from another package is not delivered.